The language and sort-order settings are plain numbers scattered across the app's screens. Japanese is 1 and English is 2. The five sort orders (title, character, cosplayer, favorite, downloaded) are 1 to 5. The main screen alone repeats these numbers in its preference defaults, button-image switches, language toggle, order highlighting and SQL ORDER BY builder, and other screens do the same. Readers have to guess what "2" means, and one mistyped number quietly shows the wrong language or sort. The codes should read by meaning everywhere. Settings users have already saved must keep working as before.

Right now MainActivity reads "lang" with a default of 1 and "order" with a default of 1. orderFavBtnChange switches on 1 and 2 to choose the Japanese or English favorite drawables. The nav_lang click toggles 1 to 2 and 2 to 1, and any other value is left alone. The order_* buttons call orderChange with 1 through 5. The current-button highlighting and orderBySQL both branch on the same five literals. orderBySQL sorts title, character and cosplayer ascending and favorite and downloaded descending. langButtonChange leaves both image ids at 0 for anything other than 1 or 2. None of this code says what the numbers mean. Only comments and the drawable names explain them.

The fix is to give the codes names and use those names everywhere. The language codes belong with Multilingual, because that class takes the language code in its constructor. The sort codes belong with MultilingualDB, because that class supplies the COLUMN_ORDER_* and COLUMN_FAVORITE/COLUMN_DOWNLOADED names that orderBySQL uses. I could use an enum instead. But the values are stored as ints in the "setting" SharedPreferences and passed as ints to the Multilingual constructors, so an enum would need conversions at every boundary and a migration question. Integer constants keep the stored format and every method signature exactly as they are.

Saved preferences set the hardest limit. Existing installs have "lang" and "order" saved as raw ints. So LANG_JA has to be 1 and LANG_EN has to be 2, and ORDER_TITLE through ORDER_DOWNLOAD have to be 1 through 5 in the current order: title, character, cosplayer, favorite, downloaded. The opening screen treats 0 as "not stored yet", so no constant may be 0. The constants must also be static final compile-time values, because they become case labels in orderFavBtnChange and orderBySQL. The app's behaviour must not change. The nav_lang toggle still ignores unknown values, langButtonChange still leaves the ids at 0 for them, and orderBySQL still returns an empty string for an out-of-range order. I'll update the comments that mention the literals so they name the constants instead.

The same literals appear in other screens, and they need the same treatment so the codes aren't half-named. CosplayShowcaseActivity chooses the first-launch language from the locale and stores ORDER_DOWNLOAD as the initial order. MainActivity's own fallback default stays ORDER_TITLE, as it was before. DetailActivity, TogetherActivity, IndexActivity and CreditActivity read "lang" with the Japanese fallback. DetailActivity's favorite button checks for English. TogetherActivity also loops over a hard-coded 5 layers and sets the middle layer as 2. That is a different kind of magic number, but I'll name it at the same time through the composite view's layer count and centre index. The two names must still equal 5 and 2, because the together table's placeholder count and the btn_layer3 highlight depend on them.

Both Multilingual and MultilingualDB are now imported in each screen that uses their constants. I still need to check any remaining screens or helper classes that compare lang or order against literals. MultilingualDB itself probably chooses its columns by language code and should use the same names.

For tests, I would check that the constants have exactly the values 1, 2 and 1 through 5. That protects saved preferences from someone reordering the declarations. I would also check that orderBySQL returns the expected column with asc or desc for each order code, and an empty string for an unknown one. Finally, I would check that the language toggle swaps Japanese and English and leaves any other value unchanged.